Java callers need to launch this file's two suspend routines, loadRecordState and saveOrderItem, as coroutine bodies. Today the file only offers the suspend functions, which Java cannot call directly. Java code should be able to start either routine with its arguments and a trailing continuation, the way it already does in related files.

The file holds two internal suspend functions. loadRecordState takes a DriverRemoteSource, a user id and three MutableStates. saveOrderItem takes an OrderAlertManager, an OrderNotification, its JSONObject, a driver distance and a token version. Java callers probably construct a single object that they pass to a coroutine launcher, and I want one type that serves both. Its constructor takes an owner, a Long id, three further untyped slots, a continuation and a kind selector. This matches the Java call shape and mirrors the kind-dispatch pattern I'm adding next to the sync and wallet loaders. I prefer this to two separate classes, which would each need their own Java call site.

Kind 0 casts the slots to DriverRemoteSource and three MutableState<Any?>. Any other kind goes to saveOrderItem, with the Long id passed as the token version and the fourth slot cast to Double?. The continuation is the null the callers pass, so I accept it and leave it unused, and invoke returns Unit. Because the casts are unchecked, a test should confirm that each kind reaches the right function with its arguments in the right positions, especially that the id goes to saveOrderItem as its last argument.